Payment operations, such as phone charge info lookups and Alipay or WeChat pay requests, go through the general account data source in the `source` package. They should come from a dedicated payment data source under the account package instead, so payment code lives in one place and the presenters use it.

PhoneChargePresenter builds a new AccountRemoteSourceImpl each time it requests charge info. It cancels any pending chargeInfoCall first, then calls getPhoneChargeInfo(phoneNum) and executes the result through wrapCallback with a ChargeInfoCallback. The payment calls are being split out of that general account source into PaymentRemoteSourceImpl in the account package. OrderPayPresenter already moves its Alipay and WeChat calls there, and its red pocket calls to RedPocketServiceImpl. So this presenter has to switch too, or it would keep pointing at the old class.

The change is only the import and the constructor. The cancel-then-replace handling of chargeInfoCall and the callback wiring stay as they are. I still need to check that PaymentRemoteSourceImpl exposes getPhoneChargeInfo with the same String argument. Its return type must also work with chargeInfoCall and with ChargeInfoCallback's PhoneNumChargeInfoBean. A test should mock the source and check that requesting charge info cancels the previous call and passes the result to the view as before.